The map screen's year and month selectors are driven by the years and months endpoints, but those lists are handled as untyped objects. Nothing in the map screen states that each entry is an id with a name, and the other screens that list years and months need the same shape. I want years and months treated everywhere as a proper model with an id and a name. I also want the map legend's eight range labels and the range step to use the project's shared two-decimal number formatting, so the values render the same as on other screens.

Right now the map fragment asks `services.obtenerAnos(app_key, 0)` for the years and `services.obtenerMeses(app_key, 0, ano)` for the months of a chosen year. Both calls are handled with `Callback<List<Any>?>`, so `anos` and `meses` come out of `response?.body()` as lists of `Any`. Whatever fills the spinners, probably `TiempoAdapter`, has to accept or cast untyped elements. The compiler cannot check that an entry has an id I can pass on as `ano` or a name to show. That is the weak point. The data always has the same shape, so there is no reason to leave it as `Any`.

The shape is simple: an id and a display name. I'll use a small model in `Models`, `Tiempo`, with `id: Long` and a nullable `nombre`. The id is `Long` because `obtenerMeses` already takes the year as a `Long`. A new station data screen also needs year and month lists, so the same model serves there. I prefer this to keeping `Any` and casting in each callback. Casting would have to be repeated wherever these endpoints are used, and it would fail at runtime instead of at compile time.

This only holds together if the service interface declares both endpoints as returning `Call<List<Tiempo>?>`, or the `enqueue` calls here will not type-check. `TiempoAdapter` probably has to take a `List<Tiempo>` as well, and I need to check how the fragment reads the selected item before it calls `obtenerMeses`. The `onFailure` handlers stay as they are and only dismiss `progress`. I'm keeping the nullable `List<Tiempo>?` so an empty body still arrives as null. The code that uses `anos` and `meses` needs to handle null as it does today.

The second part is the legend. `rango` is `0.12f` when `min == 0f && max == 1f`, and otherwise it is `(max - min) / 7` rounded to two decimals and turned back into a `Float`. The nine `rangos` values are built from `min` plus multiples of `rango`, up to `min + (rango * 8)`. Each of the eight labels shows a lower and an upper bound. The first uses " >= " and the rest use " > ", all with " <= " for the upper bound. Today every number passes through a top-level `format(value, 2)`. The shared helper in `Util` is becoming an extension on the number itself, so these calls become `value.format(2)`. The existing `assenti.com.remeni.Util.format` import still resolves the name. The inputs, precision and label text do not change.

One edge case: `rango` is still parsed with `toFloat()` from the formatted string. If the extension formats using the device locale, a comma decimal separator would break that parse. I need to check that the extension pins a dot-based locale. Also, the `else` branch that writes "NORTE" and the other direction labels into the same `TextView`s is outside the formatting change and should keep working as it does now.

For tests, I'd parse a JSON array of objects with `id` and `nombre` into `List<Tiempo>` and assert both fields, then parse an empty array and a missing `nombre` so the nullable field is covered. For the legend, I'd check that `min = 0f, max = 1f` gives a step of `0.12` and that the first label reads " >= 0.00 <= 0.12 ". I'd also pick a `min` and `max` whose step needs rounding and check that every label uses two decimals and that consecutive labels share a bound.